When the host activity is recreated, for example on rotation, the custom dialog either vanishes or returns with its settings, click listeners and checkbox state lost. An unchecked box can even show the tick. The dialog should survive recreation intact, since it is not cancelable and asks for agreement.

Right now `NPCustomDialogFragment` is rebuilt by the framework like any fragment. Its message, flags and listeners are plain fields, and listeners cannot be written into a Bundle, so a rebuilt copy cannot carry them. Retaining the instance with `setRetainInstance(true)` in `onCreate` keeps the same object and its fields across a configuration change, which is simpler than moving everything into arguments. Retention brings a known trap, though. When the view is torn down, the dialog is dismissed, and its dismiss message would route back through `onDismiss` and remove the fragment. So in `onDestroyView` I clear it with `setDismissMessage(null)` before calling super, guarding against a null dialog.

Because the view is inflated again on the retained instance, the checkbox images have to reflect the saved `private_status` and `privacy_status`. Otherwise they probably keep whatever drawable the layout gives them. I set `state[0]` when a flag is false.

A test should rotate with the dialog showing and check three things: the fragment is still present, the checkbox images match their state, and the buttons still reach the original listeners.